The lock-status check in the settings screen reads the cursor column by a bare index, 2, and a comment warns that it breaks if the provider's column order changes. The API-level check is a raw 23. Both should say what they mean, so readers need no comment to follow them and a provider change can't silently break the lookup.

Right now the settings screen queries the app-lock provider with ALL_COLUMNS for one package. It calls cursor.getString(2) and compares the result to LOCKED. A comment admits this only works while the status is the third column of ALL_COLUMNS. The real cause is that the column position lives only in the caller. The cleanest fix is to have the provider expose the position next to ALL_COLUMNS, as AppLockContentProvider.LOCK_STATUS_INDEX, and read through that. Then the knowledge sits where the column order is defined, and the warning comment can go.

I could instead call getColumnIndex on the status column name. That depends on how the provider names its columns, which still needs a look, so the constant seems simpler. The provider has to define it, probably as 2 so behaviour stays the same. For the fingerprint guard I'm swapping 23 for Build.VERSION_CODES.M, which is the same value. The other projection lookups probably deserve the same check. A test should confirm that a LOCKED row still makes the check return true, and any other status returns false.